The PK panel view that shows head images, blood bars, result icons and a per-second countdown still depends on a scattered set of wrapper packages. It gets its schedulers from iothread.IoSchedulers and mainthread.MainThreadSchedulers, and it loads head images through GlideImageLoader. Other screens are moving onto standard RxJava/RxAndroid schedulers and the common ImageLoader, and this view should do the same. Its behaviour must not change: heads load the same way, and the countdown still ticks once a second from the total down to zero on the main thread.

Today the view's countdown uses Observable.interval(0, 1, TimeUnit.SECONDS). It takes pkTime + 1 ticks and maps each tick through a private CountdownMapper that returns total - t. It then subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both of which come from the wrapper packages iothread and mainthread. The left and right head images are loaded through GlideImageLoader.loadHeadImage(context, user.headimage, imageView), and only when headimage is non-null. I want this view to rely on standard, well-known APIs in the same way the other PK dialogs and highlight views are being moved over.

For the schedulers, I am replacing the wrappers with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am swapping these in directly rather than keeping a local wrapper, because the Observable, Observer, Disposable and Function types this file uses already come from io.reactivex. For image loading, I am using ImageLoader.loadHeadImage from com.lorrarel.main.common.util, which probably takes the same three arguments. I am only changing the receiver here, not the arguments or the visibility logic around it.

I am also renaming the file-private mapper from CountdownMapper to PkCountdownMapper. Another file being converted has its own CountdownMapper, nested as a private class inside its view. A file-level private class is already scoped to this file, so the rename is not strictly needed to avoid a clash. Its purpose is to make it clear which countdown the mapper belongs to, and it is cheap to do. The mapping itself stays total - t, and take(pkTime + 1) stays as it is, so the emitted values still run from pkTime down to 0 and then complete. onSubscribe still stores the disposable so that cancelCountdown can stop the timer.

What else needs attention: the ImageLoader class must exist with a matching loadHeadImage signature, and the build must include the RxAndroid dependency. Both still need a check. A test should confirm that the mapper gives pkTime at tick 0 and 0 at tick pkTime. It should also confirm that onNext runs on the main looper, and that cancelling disposes the subscription before completion.